The keyboard handling on the writing screen no longer builds against the rest of the app. The layout listener still expects the old action type for the tracker's callback and an old name for the writing screen's bottom input container. The screen now registers a different callback object and uses a different binding name. The behaviour should stay the same. When the soft keyboard opens, the writing screen's input area sits above it with its usual 20 dp margin and the panel is hidden. When the keyboard closes, the margin goes back to 20 dp.

Today `onGlobalLayout` reads `w.listener` from the `ViewportTracker` and casts it to `LayoutAction`. It then branches on `action.type`. For type 0 it treats `action.target` as a `WritingUI`. It pulls `bottomLayout` from `UiWritingBinding` and rewrites its `RelativeLayout.LayoutParams` bottom margin. On show, the margin is the 20 dp conversion plus `keyboardHeight`, and `panelVisible` is cleared on the `WritingVM`. On hide, the margin is just the 20 dp conversion. `ViewportTracker.listener` is now typed as `ToastCallback`, and `WritingUI` assigns `new ToastCallback(this, 0)` to it. The cast to `LayoutAction` is therefore wrong. It either fails to compile or throws at runtime as soon as the keyboard moves. The writing binding is also now exposed as `inputLayout` rather than `bottomLayout`, and other callers already use the new binding names such as `editText` and `banner`.

The fix is to align this listener with those types rather than reintroduce `LayoutAction`. I swap the import and both casts to `ToastCallback` and read `type` and `target` from it. I point all four binding accesses at `inputLayout`. I need to confirm that `ToastCallback` exposes `type` and `target` as properties usable from Kotlin. Keeping the `when` on `type` keeps the other branches unchanged. The else branch on hide still does nothing.

The edge cases stay as they are. A null listener is skipped. A type other than 0 is not cast to `WritingUI`, so the `MessageListFragment` path is untouched. A test should open and close the keyboard on the writing screen. It should check that the input container's bottom margin is 20 dp plus the keyboard height while the keyboard is open, and exactly 20 dp after it closes. It should also check that `panelVisible` becomes false on show, and that no cast failure occurs.